The kotlinx.datetime imports in the timezone converter are aliased to opaque names like a_2, d_2, h_2 and j_2. Its comments point to members such as a_2.a() and j_2.c that don't exist, so the code is hard to read and the comments mislead. The types should be referred to by their real names, and the comments should describe what the code actually does. Behaviour must not change.

PersistedTimeConverter imports Clock, Instant, LocalDateTime and TimeZone under aliases whose meaning is unclear. toZonedDateTime returns h_2 and calls a_2.System.now() and d_2.fromEpochMilliseconds. It picks a zone with j_2.of or falls back to j_2.UTC. The comments say the fallback is "a_2.a()" and "j_2.c", and neither matches the calls made. I'm dropping the aliases and using the plain kotlinx.datetime names. I'm not inventing more readable aliases, because nothing here clashes with another type of the same name, so an alias adds nothing. Both comments get rewritten to name Clock.System.now() and TimeZone.UTC, which the code really uses.

The logic stays exactly as it is: an epochMillis of 0L still means "now" rather than the epoch start. A missing stored zone still falls back to UTC. An unknown zone id still goes straight to TimeZone.of, so that behaviour doesn't change either. The same alias cleanup runs through sibling files, such as EpochMillisConverter and several serializable models with @Contextual LocalDateTime fields. Those files need to keep compiling after the rename, and any stale comment that still points at old member names needs another look. Existing tests for the zero sentinel, the UTC fallback and a stored zone id should pass unchanged.